The views in the shared user engagement feature layout have generic IDs like gradient, turnOnButton and pageHeader. These are easy to confuse with same-named views elsewhere and say nothing about which layout they belong to. The IDs should carry a user engagement prefix. Every migration screen that uses the layout, including the location services step, must keep building and behave as before: same texts, image, buttons, dark-mode gradient handling and accessibility focus.

The location services migration fragment binds its views in a `fragmentBinding.apply` block. If the UI is in dark mode, it hides `gradient`. It sets the continue text on `turnOnButton` and wires that button to `presenter.onFlowFinished()`. It wires `noThanksButton` to `presenter.onSkipClicked()`, fills `pageHeader`, `featureImage` and `pageDescription`, and sends `TYPE_VIEW_FOCUSED` to `titleDescContainer`. All of these names come from the view IDs in the shared feature layout. Once those IDs get the user engagement prefix, the generated binding properties become `userEngagementGradient`, `userEngagementTurnOnButton` and so on. The current references will then stop compiling.

My fix is to rename the references and leave the behaviour alone. The order of calls, the dark-mode condition, the HTML parsing of the description, the title-bar call and the presenter wiring all stay as they are. I could alias the old names or add wrapper accessors, but that would only hide which layout the views come from. The same rename is also needed in the protecting-privacy, push notifications and microphone fragments, which bind the same layout.

One edge case needs care. `turnOnButton` here calls `onFlowFinished`, not a continue handler, and the renamed button has to keep that listener. A test should check that in dark mode the gradient is gone and in light mode it is still visible. It should also check that the header is visible with the expected text, and that each button calls the right presenter method.